The composable lambdas in the search screen still type their composer parameter as the unclear `d0.k_2` and not as Compose's real `Composer`. This hides what the parameter is and keeps these classes tied to an opaque type. `RecentSearchesTitleContent` and its sibling item-content lambdas should declare the composer as `androidx.compose.runtime.Composer`, with behaviour unchanged.

Today `RecentSearchesTitleContent` implements `Function3<g_2, k_2, Integer, Unit>`. Its boxed `invoke` unwraps the `Integer` and forwards to the primitive `invoke`. That method null-checks the item scope, then skips when `(changed & 81) == 16` and `composer.getSkipping()` holds. The `k_2` parameter is used as a composer throughout. `getSkipping()` is called on it, and in `PoweredByGoogleContent` so are `consume`, `getApplier` and `disableReusing`. So `k_2` is effectively `Composer`. I am swapping the type and not wrapping or adapting it, because the methods called on it already match Compose's API. A swap keeps the logic byte-for-byte the same.

The change has to be made consistently. The sibling lambdas (`NotFoundTextContent`, `TryAgainTextContent`, `NotFoundIconContent`, `PoweredByGoogleContent`) and the `SearchScreenComposables` fields that cast these singletons all need the same type. `PoweredByGoogleContent` also needs its local `Function3<q1_2<ComposeUiNode>, …>` content type and the `m2_2.a` updater retyped, which probably means `m2_2` and `y_2` have to agree on that signature too. Other callers still need a look. A compile check is the main test. Beyond that, a test should confirm the skip path still fires for changed values with `& 81 == 16`.